In the share-member list, recycled rows show stale state. The "self" entry can keep another member's avatar and react to taps or long presses meant for someone else. The "add" button can also keep a leftover long-press action. Each row should show only its own image and behavior.

In onBindViewHolder, each branch keyed on bean.getSomeone() sets up only part of the row. The "-2" add branch sets the add drawable and a click listener but never clears a long-click listener. The "-1" self branch shows tv_share_manager and the login user's name. It never sets an image and never touches either listener on iv_share_image. Because RecyclerView reuses holders, a view that last showed another member probably keeps that member's avatar and listeners when it is rebound as "self". A view that was a member before becoming the add button keeps its long-press action.

The fix is to reset every property a branch doesn't own. For self, that means setting R.drawable.avatar_default and nulling both listeners. For the add button, it means nulling the long-click listener. I keep the existing branch structure rather than adding a shared reset block. A test should scroll or reorder the list so holders swap roles, then check that self shows the default avatar and ignores taps and long presses, and that the add button has no long-press.